In the Pet Master screen, the rename list (and likewise the heal list) draws every card in one column. When a player owns more cards than fit, the lower rows run past the visible area, collide with the Back button, and cannot be reached or selected. The lists should scroll with the mouse wheel so every card stays reachable.

Right now the rename list is drawn from renameListRenderY at a fixed row pitch, and mouseClicked hit-tests every entry in renameEntries. Nothing limits how many rows are drawn, so with many cards the list overlaps Back. Fusion already scrolls in the wheel handler, so I copy that approach instead of adding a scrollbar widget. I keep a scroll offset and a visible-row count for both the heal and rename lists. The wheel handler applies only the lower bound. The render methods clamp the upper bound, because only they know how many rows fit. The scroll offset resets whenever the mode opens. The click hit-test must cover only the visible window, from the scroll offset to offset plus visible count, so hidden rows do not steal clicks.

For the test, I add 16 more zombie cards to the existing rename test, open rename, and scroll down far past the end. Then I check two things: the last row ("Zombie +1") sits above Back, and clicking it selects that card, which the price line appearing shows. Afterward I remove the zombie cards from the inventory so later ordered tests start clean.